When the internal error recording is exported to text and the destination folder cannot be written, for example because it does not exist, the export should fail with the I/O error raised for the file it tried to create. Today the converter records the new file as its current file before the file has actually been opened. After a failed open it can therefore be left pointing at a file that never existed, which probably obscures the real cause. The export should stay consistent and report the original I/O failure.

In TextDataConverter, when a new output file is needed, the code builds its name from destinationFolder and the optional postFix. It assigns the result to the file field first and only then opens a FileOutputStream wrapped in a UTF-8 writer. If the folder is missing or cannot be written, the stream constructor throws. By then, though, file already names something that was never created, and writer still holds whatever it held before. Any later code that trusts file, such as cleanup, closing, or a report of what was written, probably acts on that phantom entry. The exception that finally reaches the caller may then not be the file's own IOException.

I want the field to change only after the open succeeds. I will build the File in a local, open the writer on it, and assign it to file only once the writer exists. fileNames.add already comes after the open, so it stays in step. I could wrap the open in a try/catch and reset file on failure, but that adds state handling, while reordering the assignment avoids the inconsistent state altogether. I still need to look at how callers use file after an exception, to be sure nothing else assumes it was set.

The test should build a real recording the same way the existing export test does: a board with one error, recorded through DataRecordingController and then removed. It then drives a DefaultTextFileConverter at a subfolder of a fresh temp directory that does not exist, and asserts that writeData throws an IOException rather than returning normally. The test sets the destination folder through TextDataConverter.setDestinationFolder, swaps WinstContext to an ApplicationContext, and restores the previous context in a finally block so other tests are not affected.